Opening an essay that has no topics attached leaves the detail screen with no header: the reward button, content and the rest never appear, and the failure is only logged. Also, after a pull-down refresh, pulling up to load more comments may no longer work. Such essays should show their header normally, and once a refresh finishes the comment list should support both pull-down refresh and pull-up loading again.

bindEssayHeader looks up privilegeList with essayInfo.essay_topic_ids.get(0). The whole body sits in a try block that only logs. So when the topic list is empty or null, the lookup throws before anything is inflated, and the header stays unbound. Its own doc comment names the empty-list case as a known gap. I do not want to widen the catch or move the lookup further down. The cleaner fix is to guard the lookup: with no topic, privilegeList becomes null and binding carries on. That matches what the lookup probably returns when a user has no privileges. The later code that reads privilegeList still needs a check that it handles null, and I will correct the doc comment to drop the get(0) remark.

The refresh-complete branch of the receiver calls refreshBase.onRefreshComplete(). Each successful response sets a fresh adapter and restarts paging at the first page, but the list's pull mode is probably narrowed elsewhere, for example after the last page of comments. If so, load-more stays off after a refresh. Setting commentListView to PullToRefreshBase.Mode.BOTH there makes the mode match the reset paging. Tests should cover an essay with empty and with null essay_topic_ids, checking that the header renders. They should also check that after paging to the end and refreshing, pull-up loads comments again.